When a dynamic album page links to another website, tapping that link loads the other site inside the album's own WebView, the one that carries the app's bridge. External links should open in the user's browser instead, and the album page should stay where it is.

The album activity, H5xcswebinfo, hosts a WebView (coop_h5dhwebmain_wv) that loads the album page. The page can call into the app through a bridge, so any foreign page that ends up in that WebView can reach the bridge too. Navigation to another site probably isn't intercepted today, so the WebView just follows it. What I want is for the WebView client's shouldOverrideUrlLoading to return true for a URL on a different host, leave the WebView's loaded URL alone, and start an ACTION_VIEW intent carrying that URL. I need to check how the client currently decides what counts as the album's own origin. Same-site navigation should probably keep loading in place, and that behaviour should be compared with the page's own host rather than a hard-coded one.

The test builds the album via oneTapAlbum and records the last loaded URL. It then asks the client to handle an external https link and asserts three things: the call returns true, the last loaded URL is unchanged, and the next started activity is a VIEW intent whose data string equals the link. That pins down both the refusal inside the WebView and the hand-off to the browser.